When AWR data is imported for a workload report, the user has to supply the schema the data goes into, and today there is no way to choose it from the database's existing schemas. The user must know the name and type it correctly. What is wanted is a searchable list of the database's schemas that the user can pick from. It should be narrowed by an optional search text matched case-insensitively as a LIKE pattern, and show every schema when no text is given. This prevents typing mistakes and makes the import easier to use.

ReportBean already holds the report page's state: search criteria and search string, the chosen schema name, and the AWR import flags such as m_awrImportIncomplete. Nothing in it can list the database's schemas, though. A picker on the page needs a table-shaped data source to bind to, plus a way for the page to pass in a search text and to force a fresh read after the user searches again.

I plan to give the bean a lazily built SimpleTableUIDataSource. It is built on first access to getSchemaDataSource and cached in a field. resetSchemaDataSource clears the cache so the next access reads again. Building the list means running a single query on the bean's EMConnection: select username from sys.dba_users where username LIKE a bound parameter, ordered by name. The search text is trimmed and upper-cased. When it is null or empty, I bind "%" so that every schema is returned. Binding the value as a parameter keeps the user's text out of the SQL string. I considered following the new standalone AbstractTwoDDataSource classes in the workload utilities, which have populate methods taking a PageInfo. A one-column list that only this bean uses doesn't justify a separate class, so an anonymous AbstractTwoDDataSource over a local list is enough. Its single column header comes from the NAME key in the WorkloadMsg bundle for the bean's locale. That key probably exists already, but it still needs checking.

Edge cases: if there is no connection, the list is simply empty. A SQLException is logged and also leaves the list empty instead of breaking the page. The statement and result set are closed in a finally block through JDBCUtil.close. Because the source is cached, changing the search text alone does nothing visible. The page's handler has to call setSchemaSearchCriteria and then resetSchemaDataSource, and that handler and the page's table binding still need wiring elsewhere. Users the connecting account cannot see in dba_users will be missing from the list, so the account probably needs that privilege.

A test should check three things. An empty or blank search text returns all usernames in order. A lower-case text such as "sy%" matches the upper-case names. After reset, a new criterion is applied, while without a reset the cached list stays. A null connection, or a failing query, should give zero rows with the one localized column header.